The Robolectric test classes (CoreLocalTest and its siblings) share app-wide state between test methods, such as a logged-in user or stored data. A test can pass or fail depending on what ran before it. Each test should start from a clean state, so results are the same whatever the run order.

Today CoreLocalTest goes straight into its test methods with no per-test setup. It covers share, the cart store on the DBHelper, the code countdown and pull-to-refresh, and all of that touches state that probably outlives one Robolectric test, such as the cart database or a login. A new wallet test logs in through TestSupport.logIn, so a leftover session or cart could leak into other classes. I want one shared reset in TestSupport, not hand-written cleanup in each class, so every suite clears the same things the same way.

For this file that means a JUnit @Before setUp that calls TestSupport.reset() and the needed imports. The same setup goes into CategoryTest, LauncherTest, SearchTest, PushTest and ThemeAndSpreeTest. What reset clears still needs a look. The check is that each test passes alone and in any order, with a cart that starts empty.